When a batch of entity-summary writes fails, the mutation and flush errors are only logged, so callers believe the writes succeeded and silently lose data. Callers should get an IOException when any write fails. Separately, the DAO's configured column family should be registered with the DAO on construction.

Right now the bulk write opens a BufferedMutator and submits every mutation. If an IOException is thrown from mutate inside the forEach lambda, it is logged and dropped. An exception from flush is caught by the outer handler, logged and dropped too, so nothing reaches the caller. I want to keep the current best-effort behaviour, where one bad mutation does not stop the rest from being submitted. So I collect each mutate failure in a list, still call flush, and only then throw the first collected failure. The outer catch keeps its log call and rethrows, which probably means the method has to declare IOException; I need to check that signature and its callers. If flush itself throws, that exception propagates and the earlier mutate failures are only logged. Because of the outer handler, the mutate failure that is thrown gets logged twice, while a flush failure is logged once, which is acceptable.

The constructor also needs to add its family to the inherited families collection, so the DAO knows its own column family.

A test should stub a mutator that fails on one mutate. It should assert that the remaining mutations are still submitted, that flush is still called, and that an IOException reaches the caller.